When paying the authentication fee, a network error during the payment request currently does nothing. The user gets no sign that payment failed and may sit waiting. A network failure should show a short "支付失败" (payment failed) toast so the user knows to try again.

In AuthenticationCostP, both network calls have an onErrorThrowable callback that is empty. One is the call whose onSuccess receives a ServiceAliPayCodeBean and passes the result code to payV2; the other is a second request further down the class. So a thrown error, which is probably a network or parse failure, is swallowed silently. The comment above the success branch says as much: only code 1001 gets a response, and network errors stay silent. The fix is to show a short toast through MyApplication.getContext() in each error callback.

I use the application context rather than an Activity because the presenter may not hold one here. Showing a Toast from the callback assumes it runs on the main thread, which still needs a look. The business-failure branches stay silent, since the comment limits the gap to network errors, but the comment does need updating. A test should check that a thrown error in each call shows one toast and makes no payV2 call.